BaseComposeMessageActivity has three protected helpers, dispatchEventQ, dispatchEventR and dispatchEventV. They forward transcoding progress, transcoding results and video-upload events to the presenter, but their names say nothing about that. Subclasses calling them are hard to read. They should be named after the events they handle.

Each helper is a one-line pass-through. dispatchEventQ takes a DoubleEvent and calls getPresenter().onTranscodingProgress. dispatchEventR takes a TranscodingResultEvent and calls onTranscodingResult. dispatchEventV takes a SocialVideoEvent and calls onVideoUploaded. The single-letter suffixes are unclear and carry no meaning. At the call sites in ResponseActivity and ComposeMessageActivity, you have to open the base class to learn what each one does. I'll rename them to match the presenter methods they forward to: dispatchTranscodingProgress, dispatchTranscodingResult and dispatchVideoUploaded. I'll keep the signatures, the behaviour and the protected visibility.

I could have inlined getPresenter() calls into the subclasses, but that repeats the forwarding in both activities. Renaming keeps the shared hook in one place. The @Subscribe handlers in both subclasses have to be updated in step. I should also search for any other subclass or caller that still uses the old names. If any remain, compilation will fail and point to them. No behaviour changes, so a successful build plus an existing event-dispatch test, if one exists, is enough.